On the evaluate-order screen, a row's grade icons do not reflect what the user picked once the row is redrawn. After tapping "medium" or "bad", scrolling or any other rebind shows "good" as selected again, even though the stored grade is the one the user chose. Typing a review in a recycled row can also write text into the wrong order's review, because listeners from earlier bindings keep firing. Each row should always show the icon of its own stored grade, and the review box should update only its own row. Without this, users see misleading grades and submit wrong reviews.

At the moment getView always sets the good icon to selected and the medium and bad icons to unselected. The comment says this matches the grade 3 default from the constructor, and that holds only for the first bind. The click listeners store the chosen grade in ecaluateGrade.get(position).grade and switch the icons. Any later getView call for that position, from scrolling or a notify, resets the images to "good selected" while the stored grade stays medium or bad. I want the icons to come from the stored grade: the good icon selected when grade is 3, medium when 2, bad when 1, and the unselected icon otherwise. Setting all three icons on every bind matters because convertView carries over whatever the previous row drew.

The EditText has a related bug. Every bind calls addTextChangedListener with a new TextWatcher, and the old ones never go away. A recycled view then holds watchers for several positions, and each one copies the text into its own ecaluateGrade entry, which corrupts other rows' reviews. I'll store the watcher on the ViewHolder as mWatcher and remove the old one before adding the new one. removeTextChangedListener with null on the first bind should be harmless, but that is worth checking. Rebuilding the adapter to avoid recycling would also work, but it is heavier than needed. I should also look at whether setting the text during bind triggers the new watcher before the position is right.

The test should click medium on row 0, fetch the row again, and assert that the medium icon's bitmap is the same object as ThemeCenter.getInstance().getMediumSelIcon(). That pins the grade-driven rendering on rebind.